The connect entry point and its locals are typed with internal RxJava operator classes and short, unclear single-letter types. These types say nothing about the stream kind, and they tie callers to library internals. Connect and the values it builds should be declared with the public RxJava 3 types: Single, Completable and Observable. The zip should be called through the public Single type. The pipeline must behave exactly as it does now, because the wiring order matters. The same cleanup is under way across the related use cases and repository interfaces.

Today connect resets useCase.state to ConnectState.IDLE and then builds the pipeline. It wraps the update check from vpnRepository.runUpdateCheck twice, with UpdateCheckHandler inside and UpdateCheckFallback outside. It takes an analytics source from observe(false).m(), a storage single built around ConnectionStorageCall, and an observable built around CallableTask. It zips these four with ConnectParamsZipper, then maps the result through ZipResultMapper and the two pipeline stages. Every one of these values except the zip result, and the return type of connect, is declared as a concrete class from the library's internal operators packages. The zip is also called through a core type named y, whose meaning is unclear from its name. Reading the method, you can't tell which value is a Single and which is an Observable.

The problem is the declared types, not the behaviour. My fix is to change only the static types. The return type and each local become Single, Completable or Observable, and the zip goes through Single.n. I keep the constructor calls, which still instantiate the same operator classes, with the same arguments and byte tags. Rewriting those constructions with fluent operators could change subscription semantics. That is far riskier than a type change, and the comments already warn that ordering matters here.

The risky spots are the ones the comments call out. The zip must still receive analyticsSource, storageSingle, callableSource and safeUpdateCheck in that order. The update check must still be wrapped with the handler inside and the fallback outside. Neither changes. I do need to check that each new declared type is actually assignable from what is constructed or returned. The e0 wrappers built around a Completable are now declared as Single. The analytics value comes from m() and is now declared as Single. If any of these does not fit the declared type, compilation will tell me. I'd rather find that than widen everything to a loose supertype.

Connect's return type changes from an internal single class to Single, so its callers need a look. Anything that stored the result in an internal type, or called methods specific to that class, has to be updated. The same sweep is happening elsewhere: MultiCaseMapper, FeatureSyncUseCase and the new repository and storage interfaces all expose public Observable, Single and Completable types. Connect should match them. Other signatures in this file may still use internal types and probably deserve the same treatment.

A test should subscribe to the Single that connect returns. It should assert that the state is IDLE right after the call and that the emitted value matches what the pipeline produced before. It should check that ConnectParamsZipper gets its inputs in the same positions, and that a failing update check is seen by the handler before the fallback.